Live log reading sometimes stalls after a full batch of entries reaches the screen. The reader keeps waiting even though the UI has asked it to continue, so no further entries appear. After each batch, reading should reliably continue once the UI has consumed it.

In the read loop, each clogEvent goes into items. When items.size() reaches count, the batch goes to the UI through publishProgress, and only after that is batchSent set to true. While batchSent is set, the loop spins without reading until resume() clears it or requestStop() sets cancelled. The UI can handle the published batch and call resume() before the worker thread reaches the assignment. In that case resume() clears a flag that is already false, the assignment then sets it to true, and the resume is lost. The reader stays parked for good.

The fix is to set batchSent before publishProgress, so any resume() that follows the publish clears a flag that is already set. I'll update the comment to explain the ordering. The resume() and requestStop() code elsewhere still needs a look to confirm the flag is visible across threads, probably volatile. A test should finish a batch, call resume() at once from the handler, and check that reading continues.